The applet has several rough edges around resources and the install flow. The splash image stream and the links file reader are never closed, so file handles can leak, especially when reading fails partway. A failure while building the link actions is silently swallowed, which leaves no trace when links go missing. Most visibly, when the user picks an install location containing spaces or other special characters, it is pasted raw into the install page URL as the InstallLocation parameter, so the page can break or get the wrong path. The location should reach the page intact.

Today the splash setup reads an InputStream in 1024-byte chunks into a growing byte array, using Util.reallocateArray when the total outgrows the buffer, and then builds an ImageIcon from it. Nothing closes that stream. The links loader does the same with a BufferedReader over getResourceStream(LINKS). It skips comment and blank lines, takes the first token as the URL and joins the remaining tokens as the description. That reader is never closed either. In both places an exception mid-read skips any cleanup.

The fix for both is the same. I wrap the read loop in try/finally and close the stream or reader in the finally block. The loop bodies stay exactly as they are. I'm not switching to try-with-resources. The code uses raw collections and StringBuffer, so it probably targets an older Java level, and try/finally works on any of them. The close happens after the loop and before the ImageIcon is built, which is fine because by then the data has already been copied into the array. An exception from close itself would propagate, but the surrounding methods already have to cope with IOException from the reads.

In the method that adds link actions there is a catch (Exception e) with only a "swallow" comment. I'll replace that with a logger.error call that carries the exception. I'm assuming a logger field exists in this class and that its error method accepts a message and a Throwable. That still needs a look before I rely on it. I'm only logging, not rethrowing, so the applet still starts even if link setup fails.

The real user-facing bug is in storeInstallLocation and the other branch that saves fInstallLocation via fAuth. Both build INSTALL_PAGE + "?InstallLocation=" + fInstallLocation by plain concatenation. A path with spaces, '&', '#', '+' or non-ASCII characters corrupts the query string. I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and both call sites will use it. URLEncoder does form encoding, so it turns '/' into %2F. I replace that back to '/' so Unix-style paths stay readable and any page-side parsing that expects slashes keeps working. Spaces come out as '+'. That is correct for a query parameter the page reads as form data, but I should check how the install page decodes it. Backslashes and colons on Windows paths are still encoded, which is harmless once the page decodes. UnsupportedEncodingException can't really occur for UTF-8, so in that case the helper returns the location unchanged rather than failing.

Only the URL gets encoded. fInstallLocation itself stays the raw path, and that raw value is what goes to fAuth.setPreferencesDirectory and saveProperties. Encoding the stored value would break the filesystem use. The cancel path, where location is null, still goes to the existing else branch, and the encoding helper is never called with null.

For tests, the encoding helper deserves direct checks. A path with a space must yield '+' and keep its slashes. Literal '&' and '=' must be escaped. A plain path must come through unchanged. I'd also want a check that a loader closes its stream when a read throws, using a stream stub that records close(). And a failure while adding links should produce a log entry, not silence.